The new registration screens (sign-up, password reset and "verification email sent") cannot get their dependencies today, because the Dagger component has no way to inject them. Each screen needs the Firebase authentication helper injected the same way the login screens get theirs, so the new account flow can run.

MbtiComponent declares one inject method per fragment or activity that takes field injection, for example LoginFragment, LoginEmailFragment and the test-list fragments. The three fragments in the register package have no such method. When they call the component to inject themselves, nothing matches, so the call does not compile. The generated component wires each of them with only the Firebase authentication provider. So these fragments probably hold just that one injected field, which their sign-up, reset and verification calls depend on.

I am keeping the existing pattern: one explicit inject overload for each class, imported next to the login fragments. A generic method on a base class would not reach subclass fields in Dagger 2. Once the component is regenerated, it should create a MembersInjector for each fragment. Each fragment still needs a look to confirm it calls inject in onAttach or onCreate. A test should pin down that after injection each fragment's authentication field is not null.